Taps on a recommended user's row in search (the follow button, the blocked mark, and the avatar, name and signature) should do what they say. Follow should toggle follow/unfollow, the blocked mark should unblock after a confirmation dialog, and the rest should open the profile.

SearchFragment already has followUser, unfollowUser and unblockUser. Each one calls followViewModel, observes the result with the fragment as lifecycle owner, and toasts errorMessage on failure. All three are private, so nothing outside the fragment can reach them. I want the child-click handling for the recommend rows to live in its own OnItemChildClickListener, which takes the fragment as a constructor argument. That listener needs to call these methods. The simplest fix is to drop private on the three. Duplicating the viewmodel calls in the listener would split the result handling into two places, so I'm not doing that. The observers keep using the fragment as owner, so they still stop with it.

The listener also has to get the fragment's resources and parentFragmentManager for the confirm dialog. Wiring it onto the adapter still needs a look. A test should open recommendations, tap the follow button, and check that the server records the follow and that the button text switches from 关注 to 已关注.